In SlideshowFragment, the navigation and photo-topics subscriptions each get their data source from a factory hanging off a service object. The lifecycle observer for the assistant state service has an unclear class name that hides its purpose. The wiring should create these sources directly and give that observer a name saying what it does, so the setup is easier to follow and maintain.

Right now the fragment subscribes to navigation data through navigationDataService.sourceFactory.create(observer, executor) and to photo topics through photoFrameDataService.topicsSourceFactory.create(topicsLoader, executor2). In both cases the only job of the factory seems to be pairing a DataSourceKey with a loader. Going through a field on the service makes the subscription depend on that service exposing a factory, when all that is needed is the key and the loader. I want to build a CallableDataSource in place, passing the key first and then the loader. The argument order is the reverse of the factory's create call, so I have to be careful to keep the right key with the right loader: NAVIGATE_TRACE with the gsd observer, and PHOTO_TOPICS_KEY with jrh. The callbacks, OnNavigateCallback and PhotoTopicsCallback, stay as they are.

Separately, the observer registered on lifecycle for assistantStateService is named gza, which says nothing about its role. I am renaming it DestroyCleanup and keeping both constructor arguments the same. Because only this file changes, I still need to check every other use of gza and of the factory fields, and I should probably remove those fields if nothing else uses them. A test should confirm that both subscriptions still deliver to their callbacks under the same keys, and that the cleanup observer still runs when the lifecycle ends.